QuizFragment hard-wires its own dependencies. It builds the quiz view model factory from concrete service implementations and reads its course item argument inline. That ties the screen to specific service classes and spreads argument-reading rules across fragments. The quiz screen should get its course item and view model factory from the app's shared wiring, and behave exactly as it does now.

Right now `courseItem` lazily calls `getArgumentSafe("quiz_questions", CourseItemCard.empty())`, so a missing argument yields an empty card. `viewModel` lazily builds a `QuizViewModel.Factory` inline from `GetQuestionDataUseCaseImpl(PostServiceImpl())`, `AnswerServiceImpl()` and `AttemptServiceImpl()`. The fragment therefore imports and constructs four concrete classes it shouldn't need to know about. Related screens (QuizQuestionFragment's `position()`, QuizResultsComposite's adapter, WelcomeChecklistCompleteDialog's dismiss action) are moving to the same shared, index-keyed providers. So I'll route both lazies through those providers and cast the result, rather than adding a factory method on `QuizViewModel` or passing services in as constructor arguments. Afterwards the four service imports go unused and can go.

Both properties stay `by lazy`, so evaluation timing doesn't change. `ViewModelProvider.create(viewModelStore, …)[QuizViewModel::class]` also stays, so the view model is still scoped to this fragment's store. The real risk is the casts. A wrong provider index or a misregistered entry only fails at runtime with a ClassCastException. I still need to check that the provider behind the course item keeps the "quiz_questions" key and the `CourseItemCard.empty()` fallback. A test should check that `courseItem` returns the passed card and the empty card when the argument is absent. It should also check that `viewModel` resolves to a `QuizViewModel` wired with the expected services, and that repeated access returns the same instance.